The check worker thread can deadlock. If the Swing event thread hands it a task while another task is starting, both threads hang and the UI freezes. A task that throws also stops the worker for good. Both kinds of failure should leave the worker running later tasks and keep the UI responsive.

Right now the worker sets the expanded wait icon and then calls SwingUtilities.invokeAndWait to switch the frame to the wait cursor before it runs the task. It does this while holding its own lock, and startRunnable callers block on that same lock. If the event thread is inside startRunnable waiting for the lock, the worker's invokeAndWait can never run, and both threads hang. The restore step later in the loop already queues its update without waiting, so I use invokeLater here too. The cost is that the wait cursor may show a little after the task starts, which is fine.

Separately, runnable.run() has no guard, so a RuntimeException escapes the loop, kills the thread, and skips the icon restore. I catch RuntimeException, pass it to getUncaughtExceptionHandler(), and carry on so the icon is restored. Errors still propagate. The tests should pin down two things. First, an event-thread handoff during startup must complete. Second, a failed task must be reported to the handler, and the next task must still run.